The item-instance class and the item template use field and method names that mislead anyone reading them. The template byte named "level" is really an item kind. The "tier" is really the equipment slot. An instance's "rank" records which party member wears it, and "serial" is a stack count. The predicates and helpers for enchantment, stackability, max level and upgrade price are named after different ideas. Effect objects are finished through a call named "apply". Please rename these so the names say what they mean, in every caller. Gameplay and save files must behave exactly as before.

Today `Skill` keeps an inventory item's state under names that don't fit how the code uses them. `rank` is set to the slot in `attachTo` and `equipToSlot` and reset to -1 in `unequipFromSlot`. `Hero` uses it to put the item back into `equipment[rank][kind - 1]` on load. So it means "who wears this", and I'll call it `wornBy`. `serial` is printed as " x" followed by the count in the menu, so it becomes `quantity`. `activeSlot` holds the template id of whatever was applied to the item in the effect loop, and `isActive` only tests it against zero. Those become `enchantId` and `isEnchanted`. `effectTypeMap` maps the top four bits of an entry to an image slot, so I'm renaming it `imageSlots` and fixing the comment that says it "sets a max level".

The main source of confusion is `Item.level`. Every use treats it as a kind: kind 0 is consumed from the items page, equipment is indexed by `kind - 1`, crafting checks for 9, and the passive test checks 0, 7, 8 and 9. `getTier` folds two-digit kinds down to 1–5, and those numbers are the equipment slot. I'm renaming them `kind` and `getEquipSlot`, and `getRankValue` becomes `getEquipSlot` to match. Because `getColorFor` receives `template.rarity`, its parameter should be called `rarity`. The method names also need fixing. `getDuration` is the item's max level, since the menu compares `item.level` against it before upgrading, so it becomes `getMaxLevel`. `getScaledValue` is the level price, and `isRefreshable` is `isUpgradable`. `isPassive` is `isStackable`, and `describeRaw` handles effect kind 18, the recipe text. The effect method that `Skill` calls on a companion's `attack` or the hero's `statusEffect` is called right before that field is nulled, so `end` is the honest name.

I'm doing plain renames rather than adding wrappers or deprecated aliases. Most of these fields are public, and leaving the old names around would keep the confusion alive. Comments that quote the old names have to follow the rename. Examples are the note in `save` about the one-byte owner and the note that points at the price reader. A few comments still talk about "tiers" or "passive", and they need a look so they stop contradicting the new names.

Serialization is the edge I care most about. `save` and `load` must keep the same order and widths. The quantity goes out as an int, and `wornBy` as one byte that is read back signed, so -1 still means unequipped. The enchant id and the bonuses go out as shorts, except evasion and luck, which go out as single bytes. A rename touches none of that, so existing saves should still load. The runtime exception text now prints `template.kind`, and its value is the same.

Callers have to move in the same pass. These include the menu's item, equip, upgrade and sell pages, `Hero`'s load path and the companion reset that ends an attack, and every reader of `Item.level` or `getTier`. `Hero` also gets its own clarifications at the same time, such as `learned` in place of `hasAlt` and `gotNewGear`. Other files probably reference the old names too, so I'll rely on the compiler to find every remaining use.

A test should show that nothing changed in behaviour. Equipping an item sets `wornBy` and unequipping sets it back to -1. Saving and loading an item keeps its quantity, `wornBy` (including -1), enchant id and bonuses. `getEquipSlot` returns the same slot for two-digit kinds, and returns the kind unchanged for any other value. Pricing and the upgrade-cap check give the same numbers as before for items with a max level above one.